The typeface setting stored under "key_typeface" is checked against bare numbers (101, 102) in many screens, including sign-up, the car ad list, comments and Facebook registration. Nobody reading `== 101` can tell which font mode it means, and a typo in one place would quietly show the wrong city or name variant or send the wrong text to the server. These comparisons should use one shared, named definition of each typeface value, so intent is readable and every screen stays consistent. Behaviour must not change.

In this sign-up screen there are two checks against the literal 101 on the value `SharedPrefUtil.INSTANCE.readInt("key_typeface")`. The city result handler uses it to choose `getName()` over `getNameMmUnicode()` when `key_language` reads true, and falls back to `getEnName()` otherwise. The sign-up path uses it to decide whether the typed username is sent as-is or first passes through `Rabbit.uni2zg`. The surrounding comments describe both rules in terms of "101", which shows how opaque the number is. Other screens use 102 the same way to mean the Unicode mode.

The cleanest fix is to put named constants on `PreferenceKey` in the local repository package, since the preference keys already belong there. 101 becomes `TYPEFACE_ZAWGYI` (that branch feeds the Zawgyi-encoded names and skips the uni2zg conversion) and 102 becomes `TYPEFACE_DEFAULT`. Then this file and its siblings import that class. I'm not building a typed enum or a helper like `isZawgyi()`. That would change how `readInt` results are handled across Java and Kotlin call sites. Constant ints keep every comparison exactly as it is, including the case where the key was never written and `readInt` probably returns 0, which still falls into the non-101 branch. The constants must be compile-time `const`/static final with the values 101 and 102 exactly, or behaviour shifts.

Other files need the same swap: CarAdListNewActivity, RegisterWithFacebookActivity (which also uses `preferences.typeFace == 102`) and CommentsActivity, plus the remaining files that compare against these values. The code comments mentioning 101 can stay as they are, since they still describe the stored value correctly. A test should pin the constant values to 101 and 102. It should also check that the username conversion and the city label choice are unchanged for stored values of 101, 102 and unset.